The test tappingFileOpensViewer fails when it runs after other tests in the same JVM, because FileProvider keeps roots resolved against an earlier test's storage directory. The test should pass in any order, with the viewer intent built from the current storage.

Right now tappingFileOpensViewer calls start("a.pdf"), taps the file, and reads the next started activity, expecting an intent for the viewer. Tapping probably goes through FileProvider to build a content URI. FileProvider holds its parsed path roots in a static cache, sCache. Robolectric gives each test a fresh storage directory, but that static map survives between tests. So when an earlier test has already used FileProvider, the cached roots still point at the old directory, and the new file probably falls outside them. URI creation then fails, and the test depends on run order.

The simplest fix is to reset the cache at the start of this test. ReflectionHelpers.setStaticField can swap sCache for an empty HashMap. FileProvider has no public reset, and changing the production code just for this test isn't worth it. The catch is that this relies on the private field name in the androidx library, so a library upgrade could break it. I'll leave a comment explaining why the reset is there. The test should then confirm the viewer intent under any ordering.